The shared theme's fixed green color constant should be named in PascalCase, like Compose color constants usually are. This file still refers to it by its old lowercase name. That name no longer fits the convention used across the composables, and the reference needs to follow the rename so the pass chip keeps its fixed green.

The chip file imports the shared theme's fixed green as a lowercase top-level value. PassChip passes it as the background color, so the pass chip stays a fixed green while the fail color comes from MaterialTheme. The constant is being renamed in the theme package to Green500, matching the usual Compose naming for color constants. Other composables are getting parameter names aligned at the same time, for example text, textColor and fontSize on StatusValue. Once the old name is gone, this import and its single call site no longer compile.

I'm only updating the import and the one reference in PassChip to the new name. I'm not adding a deprecated alias, because that would keep the inconsistent name around. Nothing about the color or how it behaves changes. Other call sites across the project that may still use the lowercase name need a check, and a build is enough to confirm them all.